The profile chart code, and the live chart that extends it, shows and hides its series renderers with bare integers: 0 for visible and 8 for hidden. A reader has to know that these are Android's view visibility values, and nothing stops a typo or a wrong number from slipping in. I want every visibility call on the longitudinal, transverse and donor renderers to state its intent by name, so that show/hide logic is clear at a glance. Runtime behaviour must stay exactly the same: donors start hidden and compare mode shows one arm.

Right now ProfileChart calls setVisibility with literal ints. In the constructor each donor renderer gets 8 so donors start hidden. In the compare path, compareArmIndex decides which of longitudinalXYRenderer and transverseXYRenderer gets 0 and which gets 8. When a donor series is filled, its renderer gets 0. In clearChart both arm renderers get 0 and every donor renderer gets 8 as its series is cleared. LiveProfileChart does the same when the donor is removed, setting both arms back to 0. These values match View.VISIBLE and View.GONE, so the numbers are correct, just opaque. The real cost is readability, plus a small risk that someone uses 4 (INVISIBLE) or mistypes a value.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. I considered adding local constants or a boolean helper like setShown. Reusing the platform constants is simpler, though, and it matches what setVisibility presumably expects. The comments already talk about "hidden" and "visible", so the named constants line up with them. I map 8 to GONE and not INVISIBLE so the value stays identical. Whether the renderer treats GONE and INVISIBLE differently is worth a quick look, but keeping the same number avoids any change in behaviour.

Besides ProfileChart, LiveProfileChart's donor-removal branch needs the same edit. It also needs View in scope there, so I should check that its import is present. I'll grep for any other setVisibility call on these renderers that still passes a number. There is no new logic to test. What a test or quick manual check should confirm is that donors are hidden on startup and after clearChart, that compare mode shows only the arm matching compareArmIndex, and that removing the donor brings both arms back.